The Java data-binding click handlers for the profile "learn more" item read `viewHolder.clickListener` directly. In the Kotlin `ProfileLearnMoreViewHolder`, that property is private, so the Java side cannot reach it. The handlers should get the listener through an accessible route so taps on the item reach the listener again and the project builds.

Each of the three click branches in `ItemProfileLearnMoreBindingImpl` does the same thing. It checks that the view holder is non-null, reads `viewHolder.clickListener` as a field, null-checks it, and dispatches. On the Kotlin side, `clickListener` is declared `private val` in `ProfileLearnMoreViewHolder`. Kotlin creates no public getter for a private property, and the backing field is private too. So Java has no legal way to read it, and these reads cannot compile.

I could make the Java read a field by dropping `private` and marking the property `@JvmField`. Instead I'm dropping `private` so Kotlin generates a public `getClickListener()`, and I call that from Java. The sibling holders (header, detail, IP address) are being handled the same way, so this keeps them consistent. `binding` and `isMismatch` stay private because the binding doesn't use them. The getter still returns a nullable listener, so the existing null checks stay as they are. A tap with a null holder or a null listener still does nothing. A test should check that each of the three taps calls the right listener method, and that a null listener causes no crash.